When a user deletes a friend from the friend search screen, the long-press option carries the label of a favorite-bike delete string. The confirmation dialog is titled with a generic failure-title string. Both should read as deleting a friend, so users understand what they are confirming.

In FriendSearchFragment, the long-press handler opens an option list with a single entry labelled with R.string.dialogDeleteFavoriteBike. That string is meant for bikes, not friends. Picking the entry calls showDeleteDialog, which, while the lifecycle is at least STARTED, shows an OK/Cancel dialog titled R.string.dialogFailTitle with message R.string.dialogFriendDelete. Those strings were borrowed from unrelated contexts, so the wording is wrong for this action. I'm swapping the option label and dialog title to R.string.deleteFriendDialogTitle and the message to R.string.friendHomeDetermineDelete. The delete logic and the lifecycle guard stay as they are.

FriendManageFragment has the same borrowed strings, so it gets the same change, and both friend screens match. Other screens that borrow these strings (re-upload, routebook delete) get their own specific strings, and waypoint delete, which borrowed the routebook delete message, gets its own title and message. Reusing one shared "delete" string everywhere would just repeat the mismatch. I still need to confirm the new resources exist in every locale. A UI test should check the option label and the dialog title and message text.